The reflection under the album cover on the player screen mirrors the wrong part of the picture. It shows a strip from the upper middle of the image, not the bottom edge, so it does not look like the cover reflected below itself. The reflection should mirror the bottom quarter of the cover, flipped. The current test only checks that the shown bitmap is taller than it is wide, so it cannot catch this. It should check real pixels. While we are here, lyrics containing characters such as "&" and "<...>" should also be shown exactly as written.

AlbumArtTask builds the reflection by taking a height/4 strip with Bitmap.createBitmap and a matrix that scales y by -1. The strip starts at row height/4, so it is the band between a quarter and half of the way down. That band is flipped and placed below the cover. The result is a bitmap of width by height + height/4. Its size looks right, but the strip comes from the upper middle of the picture rather than the bottom edge, which is what a real reflection would show.

The fix is to start the strip at height - height/4 and keep its height at height/4. I want to keep the strip size as it is. That leaves the output dimensions unchanged: the existing comment's example of 150 high still gives 37 rows and a 150x187 result, now starting at row 113. It also keeps the existing fallback, where very small images give an empty strip, createBitmap throws, and src is returned. Flipping the whole image and cropping would also work, but it would allocate more for no gain.

The player test is where this has to be pinned down. Today it only asserts that the shown bitmap's height exceeds its width. Both the old and new strip satisfy that. So the test cover needs content that tells the quarters apart. I'll make the 40x40 PNG black with its bottom quarter (rows 30 to 39) red. The shown bitmap is then 40x50, and any row in the reflection should be red. I'll sample (width/2, width+5), which is row 45, and mask off alpha with & 0xffffff to compare against 0xff0000. With the old strip, that row would come from the black band and the test would fail. Robolectric's default graphics mode does not actually draw pixels, so this one test needs @GraphicsMode(NATIVE). I still need to check whether AlbumArtTask paints a fade or shader over the reflection. If it does, the sampled row may not be pure red, and the assertion would need a looser check.

The same test also covers the lyrics page. Its sample text is plain words, so it would not notice if lyrics passed through something that treats "&" or angle brackets as markup. I'll change the web lyrics to "rock & roll\n<intro>" and assert that the view shows exactly that, newline included. If that fails, the lyrics path probably escapes or parses the text somewhere and needs fixing alongside.

Other tests are probably getting similar awkward inputs at the same time: titles with "+", folder names with reserved characters, file names with extra dots, and durations over an hour. This file only needs the cover, the lyrics and the graphics-mode import, plus the android.graphics.Bitmap import for the sampled pixel.